The password strength meter shows "Strength: Strong" when the strength value is 0 or negative, so an empty or very weak password looks strong. Values of 1 or below should read as weak. Values 2, 3 and higher should keep their current labels.

In `PasswordStrengthMeter`, the label comes from a nested ternary. It first tests `strength != 1`. Any value other than 1, 2 or 3 then falls through to the `!= 2` and `!= 3` checks and ends on `R.string.strength_strong`. The comment even says that every other value selects strong, so 0 and negatives get the best label. I could add an explicit case for 0, but negatives would still be wrong. Changing the first test to `strength > 1` sends everything at or below 1 to `strength_weak` and keeps the rest of the ternary unchanged. 2 stays fair, 3 stays good and higher values stay strong. I'll update the comment to match.

The existing test loop already covers the regular values. I'll add a check that strength 0 renders "Strength: Weak".

Separately, the user-id lookup writes `myUserHandle()` into a parcel and reads the int back, but the parcel is never recycled. I'll call `parcel.recycle()` after the read on the normal path.